The app's test fixture can only start the app, reset all singletons and accept the licence agreement in one step. Tests for the agreement itself (refusing it, leaving it, or starting a second time with saved state) cannot reach the main menu without accepting or resetting. Separately, a menu action's started screen can come back as an earlier launcher start. These tests need a clean way to open the menu.

Today `startAndAcceptLicence` does everything inline. It calls `resetSingletons`, builds `ActLicenseChecker`, takes its next started intent, checks that it targets `ActMenu`, and builds the menu from it. It then takes the licence intent the menu started for a result, clicks `btnAccept` and returns the result. The launcher-to-menu part is what the licence and restart tests need on its own. It must not reset singletons, so that a second start behaves like a relaunch with the agreement remembered. So I'll split it into a `startMenu()` that returns the `ActivityController<ActMenu>`. `startAndAcceptLicence` keeps its reset and builds on it.

The other snag is that Robolectric records started activities app-wide. The launcher's start of `ActMenu` probably stays queued, and a later `getNextStartedActivity` on the menu could return it instead of the menu's own next start. That would matter to a count-screen helper that clicks a menu child and reads the next start. So I clear the started list on the launcher once I've checked it. I also clear it on the menu after taking the licence intent, and note why in comments. `startMenu` assumes a network, which Robolectric provides unless a test removes it. The offline launcher test should build the launcher directly. Tests should pin down that a first start asks for the agreement, accepting keeps it so a second `startMenu` asks nothing, and refusing or pressing back finishes the menu and the next start asks again.